The repository for "my cars" declares getMyCarDetails, updateVehicle and getCarPrice as returning a nullable value inside Right (MyCar?, String?, EnlistCarPriceModel?). The implementations never produce null there, because a missing model already falls back to an empty model or empty string. The nullable types still push every caller into needless null checks or unsafe unwraps. The declared types should state what the code actually guarantees: a successful result always carries a non-null value.

Today each of the three overrides goes through the shared request helper. Its transform lambda is `it.model ?: MyCar.empty()`, `it.model ?: String.empty()` or `it.model ?: EnlistCarPriceModel.empty()`, so R is already inferred as non-null. Only the declared return type widens it to nullable. The comment above getMyCarDetails already says Right never holds null. The fix is to make the interface and the overrides agree with that comment.

I could also drop the fallbacks and keep the nullable types, so that callers can tell "no model" apart from an empty one. The code has committed to empty-model fallbacks, though, and the account manager repository does the same with an all-empty model. Narrowing the types fits the existing pattern best. Either is probably covariant in its Right type, so assigning from the helper's result is fine. The change matters for callers: places that call these functions and handle Right with `?.`, `!!` or lambdas typed on a nullable value will still compile. They may get redundant-null-check warnings, and explicitly typed parameters will need updating. I still need to look at the view models and fragments that consume these results.

The companion edits in other files are mostly independent cleanups, like the handleError signatures and the CarNoteModel property renames. I keep them separate in my head. A test should mock the service to return a GeneralResponse with a null model and assert a Right holding MyCar.empty(), an empty string and EnlistCarPriceModel.empty() respectively. It should also check that a populated model passes through unchanged.